App.userLevel has nothing to do with user levels. It is a one-shot request that tells MainActivity which tab (0 to 3) to open on its next resume, and it is reset to -1 afterwards. The name misleads anyone reading the ad-click routing in the adapter or the push handlers. The field should be renamed to describe what it does, with no change in behaviour.

In the ad click handler, types 5, 6 and 21 with relation_id == 0 set App.userLevel to 1 or 0 before starting MainActivity. The comment says the value must be in place before the new screen starts. MainActivity's onResume reads the field. If it is between 0 and 3, onResume selects that tab, possibly sends the order-state argument or prepares the home tab, and then resets it to -1. So the field is a pending tab index, not a user level. I'm renaming it to pendingMainTab. I'm not replacing it with an Intent extra, even though the intents suggest that. Other code also writes the global and the shared reset flow depends on it, so a rename keeps the behaviour exactly as it is.

The field has to change in App, and so do every writer and reader. The writers include AdRouter, the base Rx activity and fragment, the post screens, JpushReceiver and MainActivity, plus the comments that mention the old name. The assigned values and the ordering stay the same. I should search the whole project for any remaining userLevel reference. A test should check that clicking an ad of type 5 opens tab 1, that types 6 and 21 open tab 0, and that the field is back to -1 after resume.